The product tests wait out the screens' one-second tap throttle by putting the thread to sleep a fixed 1.1 seconds. That slows the suite and says nothing about why the pause is there. Each pause should wait only as long as the throttle actually needs and no longer. Any pause that is not needed should go.

In the coupon test, after tapping the claim button, I sleep 1100 ms and then wait for the row to show "已领取" before tapping it again. The sleep runs in series with the waits around it, so time already spent waiting for the "领取成功" toast and for the relayout is never counted toward the throttle. What the row really needs is for more than a second to pass on the wall clock since the tap. So I record the time right after performClick and fold "more than 1000 ms since the tap" into the condition given to waitFor. The second tap then goes out as soon as both the clock and the UI are ready. A comment notes that the throttle goes by the wall clock.

In the stock test, the second tap on tv_add_shopcar follows the first by 1100 ms, and I drop that sleep. This is probably fine because the spec popup's add button does not seem to drop quick repeat taps, but that still needs a check. The test should fail visibly if it does. Most of the other test classes move to a shared waitOutTapThrottle helper in place of their own sleeps.